The layout-ID holder that the view bindings import is named `Layout2`. The name is unclear and tells a reader nothing about what it holds. It should carry a clear name that says it holds layout IDs. Every binding that inflates a layout should refer to it by that name, and inflation should behave exactly as before.

Each binding's static `inflate` passes a constant such as `Layout2.channel_preview` to `LayoutInflater.inflate`, always with attach set to false, and then calls `parent.addView(root)` only when `attachToParent` is true. The resource holders sit side by side in `app.res`, and `ViewIds` already has a descriptive name. So I am renaming the class to `LayoutIds` to match, rather than adding an alias or keeping a deprecated `Layout2` around. An alias would leave two names for the same thing.

This is a pure reference change. The constant names (`channel_preview`, `emoji`, `tabPager` and the rest) stay as they are, and so does the inflate-then-add logic. Every binding that imports `Layout2` has to switch over, including ones in other modules, and the holder class itself needs renaming. I still need to search for any leftover `Layout2` use. Compiling is the main check. A binding inflation test per layout would confirm that each ID still resolves to the same view.